The report-form nested navigation graph no longer lines up with the screens it wires together. It still calls the form, the picker and the contact-user callback with their old parameter names and an email-based signature, so the report flow fails to build. Bring it in line.

Today reportFormNestedGraph calls reportForm with onGoToReportFormSuccess, onClickBackS and onGoToReportFormSelector. It calls navigateToPicker with rejectionReasons and selectedReason. It also declares onContactUser as taking an email and an optional other-user email. reportForm now expects onSuccess, onClickBack and onClickSelectIssue, and the selector's current issue is a nullable String. The success screen's contact action passes an adId and a buyerId. The report activity and ReportNavigation already pass (adId, buyerId), and ReportNavigation names the back callback onClickBack. So the graph's own signature has to follow rather than adapt at the call site.

I only rename at the call sites and retype onContactUser to (adId: String, buyerId: String). The success and picker navigation stays unchanged. I still need to confirm that navigateToPicker really takes options and selectedOption, and that selectedOption accepts null, since the selected reason can now be absent. A test should open the picker with no selection and then with one, and check that the contact action receives the ad and buyer ids.